The shuffle loading screen breaks on unusual server replies. It fails when a theme reply has no themes, or when a trending word carries a search source number that no search source matches. It should treat the first as no gift and still open the word's search for the second.

Today the theme parsing passes the Gson result straight to Arrays.asList on onlineThemeByCountry.themes. A reply of "{}" gives an object whose themes field is null, and Gson can return null for an empty body, so that call throws. I return the empty themes list early, so the screen can take its usual no-gift path. I do that instead of leaning on the surrounding try, whose catch I still need to check. For trending words, Integer.parseInt(item.source) only catches NumberFormatException. An out-of-range value such as 2 indexes past SearchSource.values() and throws ArrayIndexOutOfBoundsException. I check that the code is at least 0 and below the length. Otherwise source keeps its prior value, probably the default, and the search still opens.

A test should serve "{}" for themes and trendall data with source "2". Across repeated opens it should see both a finishing activity and a grid where clicking "weather" starts SearchActivity with that query.